The resource helpers in AppUtils carry a stray "2" suffix in their names: getString2, getColor2, getResources2, getStringArray2 and getPackageName2. The confirm-dialog parameter is likewise called btnText2. Nothing in the code explains the suffix, and it makes every call site look like it uses a second or alternate variant. The helpers should have plain names: getString, getColor, getResources, getStringArray and getPackageName. Every caller and test should use those names, and behaviour should stay exactly the same.

Each AppUtils helper has a trailing "2" with no reason I can find. getString2 resolves through getResources2, which returns getAppContext().getResources(). getColor2 and getStringArray2 go through the same path, and getPackageName2 returns the context's package name. I rename them all to their plain forms and keep the bodies identical. The static helpers live on a class that is not a Context, so the plain names don't shadow or override anything. In showConfirmDialog I rename btnText2 to buttonText, which is local and changes nothing.

Since these are public static methods, every call site has to move in the same step or the build breaks. In MainActivity that means the title_name updates for the call, friend and me tabs. The same goes for MainPageChangeListener's onPageSelected branches, StringUtils' anchor label, ShowGoldsTask's colour span, ExchangeActivity's cell drawables and text colours, and the assertions in MeFragmentTest and MeScreensTest. I also need to check the remaining callers elsewhere, probably other activities and fragments, and make sure no leftover "2" references remain. A pure rename leaves the behaviour of dpToPx and pxToDp unchanged as well. The existing tests cover the effects that matter: the gold span colour and span length, and the white and orange toggling on exchange cells. Once they compile against the new names and still pass, they confirm that the call sites agree with the helper, not that the resolved resources are unchanged, since the expected colours also come from AppUtils.getColor.